The wallet screens misbehave in two ways. Opening the cash-out dialog writes the user's full bank card number to the log, though the dialog itself only shows the masked form ("中国银行  ***************4567"). The card list screen also leaves its refresh spinner turning when the server rejects the request, for example after the login has expired. The full number should never reach the logs. A refused request should bring back the refresh button and hide the spinner.

The cash dialog reads the bound card and displays it masked in tv_cash_bank_and_card. Somewhere along that path the raw card number is probably still passed to a log call, likely a debug line left in when the card was formatted. I want the logs to carry at most the masked string, or nothing about the card. I would rather fix the logging at its source than filter output afterwards. For the card list, CashListActivity hides iv_second_right and shows mp_second_right while the request runs. The success path probably restores them, but a refused or failed answer probably returns early without doing so, which leaves the spinner turning. The failure callback needs the same reset as success. Similar paths, such as the contests list in ToolsFragment with iv_first_right and mp_first_right, probably share this early return and are worth checking.

The tests should pin down two things. First, after openCashDialog the displayed text is exactly the masked form, and no ShadowLog entry contains "6217000010001234567". Second, with the API server reset so it no longer recognises the login, building CashListActivity eventually makes iv_second_right VISIBLE and leaves mp_second_right GONE. The test should wait with idleUntil rather than assert straight away, because the failure arrives asynchronously.